The face-swap screen does not build. It still points at helpers that no longer exist in their old form: a separate state class and view model, a toast style object, an old image decoder, and palette and picker calls with unclear short names. It also has no real layout. There is no back button, no prompt to choose a photo, no WeChat or Moments share buttons, and no visible progress while a merge runs. The screen should compile against the current utilities and present a complete, usable page, so users can pick a photo, watch the merge and share the result.

Today the activity lives on references that don't resolve. It imports FaceAnyState, FaceAnyViewModel, ResourceHolder, ToastStyle, tc3 and cn4 from the unnamed package, and BitmapCodec from the utils package. The view model now lives under ui.faceoff and exposes its state as a nested UiState with loading, imageVersion, imageBase64, messageVersion and message. So I alias FaceAnyState to FaceAnyViewModel.UiState. That keeps renderState and its version checks untouched. The view model itself probably resolves from the same package without an import.

The helpers get the same treatment: rebind the names the body already uses, rather than renaming throughout. BitmapCodec becomes an alias for BizUtil, and its decoder is decodeBase64Bitmap, so that one call changes. ResourceHolder becomes an alias for unnamed.ImagePicker, whose trigger is pick() rather than notifyUpdate(). That applies in four places: the empty-URI path in onImagePicked, the template image's click listener, the end of setup, and the new pick-photo text. tc3 and cn4 become aliases for androidx Palette and Target. The unclear call tc.a(cn4.d, ...) turns into getColorForTarget with LIGHT_MUTED, keeping the black default. The helper still writes one colour into both backgroundColor and primaryColor.

Toaster.show no longer takes a ToastStyle. It now takes an executor, and I pass ContextCompat.getMainExecutor(context) at all four call sites: the transform failure, the missing image, the unreadable image, and the state message. The toast texts stay as they are. Two smaller fixes are also needed. mContext.isDestroyed becomes the activity's own isDestroyed. WXShareCenter's getInstance has to be reached through Companion in the two share extensions; their event id and labels stay as they are.

For the missing layout I write a Compose function inside the activity rather than going back to XML, because its state already lives in backgroundColor, primaryColor and loadingState. The FacePattern screen elsewhere uses the same style of header. The existing ivBig ImageView is embedded through AndroidView, so watermarking and the tap-to-pick listener keep working unchanged. Over it sit three things. First, a status-bar-padded 52dp row with the back icon, which calls finish(). Second, a CircularProgressIndicator in the primary colour while loadingState is true. Third, a translucent bottom bar holding the "please select image" text plus WeChat and Moments actions. I add a small ShareAction composable for those two actions so the icon-and-label pair isn't written twice.

Edge cases: the share actions only act when mergedBitmap is non-null, so tapping before a merge finishes does nothing. The background falls back to black when the palette yields nothing, and the spinner then matches it. An empty image URI shows a toast and reopens the picker rather than clearing the spinner. An empty Base64 encoding clears it and sends nothing. I still need to check a few things: that the content function is actually passed to setContent in onCreate, and that the back, wechat and wechat_moment strings and the share drawables exist. The pattern click handler already passes ContextCompat.getMainExecutor in its ToastHelper call; other callers of Toaster probably need the same executor change.

A test should pin down several behaviours. A state with a new imageVersion decodes and shows the picture once, and a repeat of the same version is ignored. A new messageVersion shows exactly one toast. loadingState toggles the indicator. The share buttons are inert until a merged bitmap exists. The palette fallback yields black for both colours.